Chinese text does not survive some of the utilities in this class, and how it breaks depends on the server's default charset. The string-truncation helper counts double-byte characters by byte length, so it miscounts and can cut a character in half on a UTF-8 platform. Parsing an XML string into a document and writing a document back out to a string both go through the platform default encoding, so non-ASCII content in SysMessage and XObject XML can come back garbled. These operations should give the same result no matter which JVM locale the server runs under.

Right now the truncation routine calls as_String.getBytes() with no charset and compares the length against ai_Length * 2. That limit assumes every CJK character takes two bytes, which only holds when the platform default is a double-byte encoding such as GBK. On UTF-8 a Chinese character takes three bytes, so the width comes out wrong. The byte-level cut, rebuilt with new String(larrbyte_Result), can also land in the middle of a character. I'll pin both the encode and the decode to a GBK Charset constant so the two-bytes-per-wide-character assumption really holds. Switching the whole routine to count code points would be a bigger change of behaviour. GBK keeps the existing width semantics, and the existing byte-boundary handling probably still applies unchanged.

The XML parse helper turns the string into bytes with getBytes() and hands them to SAXBuilder. The parser then reads the bytes using the encoding declared in the prolog, or UTF-8 if there is none, and that can disagree with the default charset used to produce them. Passing a StringReader skips bytes entirely, so nothing has to agree. XObject has the same ByteArrayInputStream pattern when it parses a record, so it needs the same fix. The writer side has the mirror problem: the XMLOutputter writes bytes in its Format's encoding, and then ByteArrayOutputStream.toString() decodes them with the platform default. Decoding with lxmlop_Outputter.getFormat().getEncoding() makes the two sides match. That overload can throw UnsupportedEncodingException, so I'll need to check the surrounding try handles it.

The tests should round-trip Chinese values through the message and object XML. One case is SysMessage items such as "张三" and "李四" going through toXMLString and initFromXML. Another is XObject string arrays holding "甲" and "乙". Both should pass whatever file.encoding the JVM has. A truncation case with mixed ASCII and CJK input would also be worth pinning down.